The transfer-success fragment starts the create-template screen, handles its result, and reports its own outcome to its host activity using bare numbers such as 1185, 10185, 11112, 11113 and 10047. Other transfer screens use the same literals. Because nothing ties each literal to its meaning, a mistyped or clashing code would pass silently. These codes should come from one named, shared place, so the screens stay in agreement and the handlers can be read at a glance. Behaviour must not change.

Right now RurTransferSuccessFragment launches CreateTemplateActivity with request code 1185. In onActivityResult it checks for that same number, then picks an action from the result code: 10185 calls transferSuccess(), 11112 calls logout(), 11113 calls unAuthorized(). transferSuccess() finishes the host with 10047. That is the code BudgetTransferFragment, and probably the other callers of RurTransferSmsActivity, wait for under request 1048. So the numbers form a contract across screens, but nothing names them. The plan is to point this file and its sibling fragments at named fields in a shared Constants class in the app package. That class holds START_CREATE_TEMPLATE_SCREEN, RESULT_CREATE_TEMPLATE_SCREEN, RESULT_EXIT, RESULT_LOGOUT and RESULT_RUR_TRANSFER_SMS_SCREEN. I prefer this to a private constant in each fragment, because the value 10047 has to match in both the sender and the receiver.

Several points need care. Each constant must keep its current integer exactly. RESULT_EXIT stays mapped to logout() and RESULT_LOGOUT to unAuthorized(), even though the names read oddly against the methods. They must also be compile-time constants, or the switch case labels will not compile. The other fragments need the same treatment, and a few leftovers such as 1027 in BudgetTransferFragment still need a look later. A test should check that each constant equals its former literal, and that a result of RESULT_CREATE_TEMPLATE_SCREEN still finishes the activity with RESULT_RUR_TRANSFER_SMS_SCREEN.